The view binding classes for several screens, including the PDF-to-other conversion screen, look up their views through `R.ViewId.*` constants. The rest of the resource code uses the standard `R.id` class, so these bindings refer to the wrong place and probably do not compile against the generated resources. The bindings should use the project's actual id class so the screens can be built and bound again. The lookup behaviour and failure reporting should stay as they are.

Right now `bind` in `ActivityPdfToOtherBinding` walks through a labelled `missingId` block. Before each `ViewFinder.findDescendant` call it sets the local `id` to the view's id, and it breaks out of the block on the first null. That way the failure path can report which view is missing. Every one of those ids is read from `R.ViewId`: `include_title`, `m_file_iv`, `m_file_name_tv`, `m_format_rv`, `m_add_file_ll`, `m_file_ll`, `m_submit_tv`, `m_upload_layout`, and probably more beyond this section. The resource ids live on `R.id`, so the references point at a class that is probably not there. The same mistake shows up in the sibling bindings: `PptToOtherBinding`, `SpeechPptBinding2`, `ActivityDocumentSummaryBinding`, `MaterialChartSubInfoBinding2`, `ReportDetailsBinding`, and others.

The fix is to retarget each reference to `R.id` and leave everything else alone. I could add an alias class or a wrapper, but that would hide the mismatch instead of removing it. The id names already match the layout ids, so only the qualifier is wrong. I will keep the order of the assignments, because `id` must still hold the view looked up last. The early `CommonTitleBinding4.bind` call also stays, and it still throws first for views missing inside the include.

Every remaining `R.ViewId` use in the project has to be swept, including the files not covered here. I also need to check whether anything still defines `R.ViewId` and expects it to exist. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that removing one view makes the exception name that view's `R.id` resource.